The realtime event client in this Java file is full of `Intrinsics.checkNotNullExpressionValue` calls. They guard values that can never be null, such as `StringBuilder.toString()`, `toCharArray()`, iterator keys and `JSONObject.getJSONObject` results, and several methods keep a temporary variable only so it can be checked. This makes the code harder to read and ties it to Kotlin runtime helpers for no benefit. The client should read as ordinary Java and behave exactly as it does now.

Right now `randomDigits`-style code and `randomSessionId` each build a string, store it in a local, pass it through `Intrinsics.checkNotNullExpressionValue`, and then return it. `randomSessionId` also checks the `char[]` from `allowedChars.toCharArray()`. In the calls handling, each `key` from `callsJsonObject.keys()` and each `callJsonObject` gets the same check. So does the `queue` object in `handleQueueEvent`. None of these values can be null. `toString` and `toCharArray` never return null, and `getJSONObject` throws `JSONException` instead of returning null, so the checks never fire.

I'll remove the checks and return `builder.toString()` and `sb.toString()` directly. Keeping the locals would add nothing. I'm not changing the logic: the digit loop, the allowed character set, the `SecureRandom` selection, and the `Call2` and `Queue` construction all stay the same. An iterator key could in principle be null, but the old check would only have turned that into a different exception, and `getJSONObject` throws before `Call2` is reached either way. The `try` blocks around the JSON parsing stay, so parse failures are still handled as before. After the cleanup I need to check whether `Intrinsics` is still used anywhere in this class, and if not, drop its import.

WeblinkApiClient and ApiHelper get the same kind of cleanup, so I'll keep the style consistent with them. For tests, I'd pin down that the digit string always has exactly three characters, that session ids contain only characters from the allowed set, and that call and queue events still produce the same listener callbacks from sample JSON.